The native engine wrapper exposes device support (and similar state like show-original) through Java-style functions, which reads awkwardly from Kotlin. I want these as properties while the public SDK entry points keep the same behaviour and error messages.

In this object, both init and licenseStatus start with a check that calls NativeSolriBexEngine.isSupported() and fail with "SolriBex native library is unavailable" when it returns false. Once the native wrapper exposes support as a read-only property, those calls no longer compile, so the guards must read the property directly. That is the only change needed here. The check message, the renewal cancel and generation bump in init, and the status path in licenseStatus stay as they are.

I change the internal wrapper and its callers. The public SolriBexEngine.isSupported() stays a @JvmStatic function that forwards to the property, so Java callers keep calling a method. I should confirm whether the property's getter is cached or re-evaluated on each read, because both guards may run often. The delegate's showOriginal and nullable captureFrame change too, so other call sites probably need a look. A test should check that init and licenseStatus still throw IllegalStateException with the same message when the native library is unsupported.